When an interstitial advert fails to load, for example because the device was offline, it is never retried. Later show requests find nothing loaded, so nothing is shown and no new load is started, and interstitials stay dead until something else triggers a load. A show that finds the advert unloaded should ask it to load again, so it can recover once the network is back.

Right now InterstitialAdvertManager.showAd walks mAdverts, shows the first one whose isLoaded() is true, and otherwise does nothing. Its own comment says no load is requested. So if the Facebook interstitial fails with a network error, a show call finds nothing loaded and leaves it alone, and it stays unloaded. The manager's isLoaded already asks unloaded adverts ahead of the first loaded one to load. I want showAd to do the same: call requestAdvert() on each advert it passes over before reaching the loaded one. Adverts after the shown one are not touched, and if none is loaded, every advert gets a request. I am keeping this to the interstitial manager and not moving it into a shared helper, because the reward manager's show behaviour should stay as it is.

AdvertRulesTest checks the exact event order. For interstitial managers it must now expect one more "requestAdvert a" before "isLoaded b". In AdvertJobsTest I can simulate going offline by setting the shadow ConnectivityManager's active network to null, then call show a couple of times. After restoring the network and showing again, the Facebook log should end with "onError:Network Error" followed by a fresh "onAdLoaded".